Loading spinners and short toast-style tips built with the DialogX library never appear anywhere in the app. Users get no feedback while something loads or after an action completes. These dialogs should show up reliably on every screen that uses them.

Right now `MyApplication.onCreate` sets up OneSignal with `initWithContext` and asks for notification permission. It never initializes DialogX. A `WaitDialog` or `PopTip` called from any activity then silently shows nothing, because the library has no application context to attach its windows to. The fix is to call `DialogX.init(this)` in the Application's `onCreate`. I'll put it after the OneSignal setup, with a short comment explaining why it's needed.

I could init DialogX lazily in each activity that uses it, but that scatters the same call around. It would also miss screens opened directly, for example from a notification. Doing it once in the Application guarantees it runs before any activity. The dependency and the screens calling WaitDialog or PopTip probably change alongside this. A manual check should confirm a WaitDialog and a PopTip actually display after a cold start.